The send-gift dialog layout for live rooms now has more views than its binding class exposes. These include the current user's icon and name, a diamonds text, a first-charge view, a row of three selectable users (each with a layout, icon, name and checked mark), a gift pager, an indicator layout, a more-users button and a mask behind the more list. Code that drives the dialog cannot reach any of them through the binding. Every view in the layout should be available as a non-null field, and the views that callers use today should keep working as they do now.

Today DialogLiveSendGiftBinding holds 23 views. They are the three numbered groups (clMore1..3 with their icon, nickname and click views), the sender icon and nickname, llIndicator, tvDiamondsNumber, tvReceive, tvSendMore, tvTitle, viewLine, viewMoreBg and viewpager. The constructor takes them in a fixed order after the binding component, root and local field count. Its comment says DialogLiveSendGiftBindingImpl passes them in exactly that order after a local field count of 0. Nothing else in the class gives access to a view, so any view in dialog_live_send_gift without a field here simply cannot be reached.

What's needed is twenty more fields: currentUserIcon, currentUserName, diamondsText, firstChargeView, the first/second/third user layout, icon, name and checked views, giftPager, indicatorLayout, moreListMask and moreUsersButton. Each one gets a public final, @NonNull field, a constructor parameter and an assignment. That brings the count to 43, and both the class comment and the constructor comment have to say 43 instead of 23.

I'm adding the new parameters after viewpager, not mixing them into the existing list. The existing 23 keep their positions, so the arguments the Impl already passes still go to the same fields. Only the new tail needs to be checked. The risk is the same one the constructor comment warns about. Many neighbouring parameters share a type: runs of ImageView, TextView and LinearLayout, plus four Views and two ViewPagers. A swap in the Impl would still compile and quietly bind the wrong view. So the Impl's new arguments have to follow the new order one by one, firstUserChecked before firstUserIcon before firstUserLayout before firstUserName, and the same for second and third.

Some new names look like they cover the same thing as old ones: giftPager next to viewpager, indicatorLayout next to llIndicator, diamondsText next to tvDiamondsNumber. I'm keeping the old fields as they are, because existing callers probably use them and removing them would break those callers. Whether both sets of ids really exist in the layout still needs a look. Because every field is @NonNull, every configuration of the layout has to contain all 43 ids, or the Impl would hand in null. The class comment still describes the three numbered groups, and that part stays true.

The other part of the work is in DialogLiveSendGiftBindingImpl. It has to find the twenty new ids and pass them in this order, and any bindings array it sizes from the view count probably has to grow to match. The neighbouring bindings are being extended the same way: DialogSendGiftQxqBinding, DialogLiveMsgBinding, DialogInviteFansBinding and DialogPrivateCardBinding. Their Impls need the same order-by-order care, and I'll follow the same append-at-the-end pattern in each so they stay consistent.

A test should inflate dialog_live_send_gift through the binding and assert that each of the 43 fields is non-null. More importantly, it should check that each field's id equals the matching R.id, which catches swaps between same-typed neighbours that a null check would miss. It should cover at least the old viewpager and the new giftPager separately, plus each user row's checked and icon ImageViews, since those are the easiest pairs to cross.